Certificate renewal through `updateCert` does not complete properly. When the server answers the renewal request, the new certificate request is not signed with the container's key and sent back, so no P10 reaches the renewal endpoint. A second apply call also sends the app id and public key in each other's places. Renewal should sign a fresh P10 and submit it.

Today the renewal path hands `callNetworkAsync` a generic `NetworkOperations.answer` lambda. That lambda forwards to `handleNetResult` with `null` where key material belongs, and it never receives `rsaPublicKeyBlob` or `rsaPublicKeyBlobLen`. The response therefore can't drive signing. I'll replace the lambda with a dedicated callback object that holds the service, `certType`, the key blob and its length, `businessNo`, and `updateCertCallBack`. That callback reads the blob type from the response. For type 2 it looks up the key info and container, fetches the subject DN through a nested callback and then signs. Other types sign immediately with no DN. In both cases it then calls `updateCertBySignData`.

The callback records the key id as the operator id. Only a getter exists today, so I'm adding a static `setOperatorId` next to `getOperatorId`. It probably needs further static accessors elsewhere in the class, and those still need a check.

While in this area I'm fixing the extend-apply call near the signCert path, which passes `publicKey` and `appId2` in each other's positions.

A test should run `updateCert` after an enterprise apply. It should assert success, that the last path is `/mkey/updateCert.action`, and that the request carries a non-empty `p10`.